The dark-mode save button's click handler switches the app's night mode whenever the click fires, including when it is fired from code rather than by the user's finger. Theme changes should only be applied on a real tap of the save button, so the app's appearance never flips unexpectedly without the user asking for it.

In onClick, darkModeSaveButton reads AppSession.getInstance().getConsumer().getThemeMode() and acts on three values. For 1 it follows currentNightMode and the current AppCompatDelegate default. For 2 it forces MODE_NIGHT_NO. For 3 it forces MODE_NIGHT_YES. Nothing checks where the click came from, so a programmatic performClick on the button applies the theme just as a tap does. Such a call probably comes from elsewhere in the fragment, and that needs a look. My plan is to add darkModeSaveButton.isPressed() to each of the three conditions. During a real touch the view is still pressed while its click is dispatched, so the guard needs no new state field or reworking of the listener. Because the guard uses the single &, getThemeMode() is still evaluated every time, which is harmless here. I am leaving the rest of the handler alone.

One trade-off needs checking. Clicks from accessibility services or the keyboard may not leave the button pressed, so they would also skip the theme switch.

The tests have to follow. A plain performClick no longer changes the night mode. The theme test therefore needs a small helper that calls setPressed(true) before clicking. It should still assert MODE_NIGHT_NO, then MODE_NIGHT_YES, and that AppStartActivity starts.